The error and info handlers in our Android media player wrapper switch on raw integers such as -1004, -1010, 100, 701 and 702. Nobody can tell what those cases mean without looking up the platform documentation, and it is easy to mistype one or confuse an info code with an error code. The cases should read clearly as the MediaPlayer conditions they stand for, with no change to behaviour.

Right now onError flags hasError, reports the formatted what/extra message through handleError, and then switches on what using bare numbers. Every case breaks except the one for 1, where an extra of -1004 sends the user a toast: the no-connection message when DeviceUtils.getNetworkType() returns 0, and another branch otherwise. onInfo does the same with 3, 700, 701 and 702, all of which break. Each of these numbers is already a public constant on android.media.MediaPlayer: -1004 is MEDIA_ERROR_IO, -1007 MEDIA_ERROR_MALFORMED, -1010 MEDIA_ERROR_UNSUPPORTED, -110 MEDIA_ERROR_TIMED_OUT, 100 MEDIA_ERROR_SERVER_DIED, 200 MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, 1 MEDIA_ERROR_UNKNOWN, and on the info side 3, 700, 701 and 702 are MEDIA_INFO_VIDEO_RENDERING_START, VIDEO_TRACK_LAGGING, BUFFERING_START and BUFFERING_END. So I am referencing the framework constants, not defining local ones that could drift.

These are compile-time constants, so they remain legal case labels and the behaviour stays the same. The extra check needs the same treatment: it compares against MEDIA_ERROR_IO, because the IO code is what shows up in extra under an unknown error. One thing to confirm is that the project's minimum SDK covers every constant, since a few came after the early API levels. Even if one did not, a static final int is inlined at compile time and would not fail at runtime. A test would pass MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO while offline and check that the no-connection toast still appears.